When a request fails because the token has expired and the token refresh itself is rejected, the app shows the wrong sign-out message. If the refresh reports "not logged in", users see the generic "当前账号异常，请重新登陆" instead of "当前未登录". The stub results carry the original request's code rather than the code that actually caused the sign-out. The error texts for the 2006 and 2007 cases carry each other's tags. A successful retry also loses the caller's success and error callbacks. Sign-out handling should report the real reason and the real code, and retries should behave like the original call.

In `BaseRepository`, after a token-expired response, the code refreshes the token and checks a local `code`, probably the refresh call's result, against 2005, 2007 and 2006. Each of those branches returns a `Results.Stub` built with `response.code`, which is the code of the original request, not the code that led to the sign-out. The "not logged in" branch is worse: it tests `response.code == 2002`. Inside this path `response.code` is the expired-token code, so that test can probably never match. A refresh that answers 2002 then falls through to a later branch, likely the one that posts "当前账号异常，请重新登陆". The updated test expects "当前未登录" in that case.

The messages are also crossed. The 2007 branch tags its exception "[2006]" and the 2006 branch tags it "[2007]". This happens both in the refresh path and in the top-level `else if` chain on `response.code`. I'll make each tag match its own branch in both places. The posted `signOut` texts already match their codes, so they stay as they are.

Inside the refresh path, the 2005, 2006 and 2007 branches should return `code` instead of `response.code`, and the 2002 test should use `code`. I'm not adding a separate helper to map codes to messages. The chains are parallel but live in different scopes, and a small local correction is less risky than restructuring the control flow.

The retry after a good refresh calls `safeToken(request)`. That drops `successBlock` and `errorBlock`, so the caller's callbacks probably fall back to defaults and never run. Passing both through keeps the retried call equivalent to the first one. I should check that `safeToken`'s signature takes them in that order.

The test should pin down the case where an expired token is followed by a refresh that reports "not logged in". It should assert that the result is a `Results.Stub` and that `signOut` holds "当前未登录". It would also help to check the stub's code and the 2006 and 2007 tags, so they can't drift apart again.